Type lineage lookups ignore the "exclude hidden" choice once a tenant's lineage has been cached. Whichever variant is requested first is returned for both afterwards, so callers can get hidden types when they asked to exclude them, or miss them when they wanted all types.

Right now the three-argument getLineage(context, excludeHidden, lineageType) always passes the single LINEAGES map to the shared builder. The excludeHidden supplier is only consulted when the tenant entry is first built. After that the cached map is reused no matter what flag a later caller passes. The cache key is only the tenant, so the two variants overwrite each other's meaning. Adding the flag to the key would be possible, but the class already keeps per-tenant maps side by side, so the simpler fix is one map per variant.

I'll add an EXCLUDED_LINEAGES map for excludeHidden = true and route false to FULL_LINEAGES. FULL_LINEAGES probably already holds the unfiltered lineage for another caller, but that still needs a look, because the two must really be built the same way to share a map. The clear routine must also drop the tenant from the new map, or the excluded variant would go stale. A test should ask for the same type with true and then false for a tenant that has hidden types, and expect different results. It should also check that clearing forces both variants to be rebuilt.